The favourites code identifies each kind of favourite (concellos, lugares, praias, portos, estacions, boias, calidade do aire) by bare numbers from 1 to 7, and those same numbers are repeated in the favourites service, the two favourites fragments, the item adapter and the empty-message helper. Nothing ties a number to its kind except memory and comments. One mismatched digit silently opens the wrong screen or shows the wrong empty text. I want each kind referred to by a single shared, named definition everywhere, with no change in behaviour.

Today the favourites service builds seven FavoritosItemHeader objects with setId(1) through setId(7). Each getter (getConcellosFavoritos, getLugaresFavoritos, getPraiasFavoritos and so on) creates FavoritosItem instances with a matching literal tipo: 1 for concellos, 7 for lugares, 2 for praias, 3 for portos, 4 for estacions, 5 for boias and 6 for calidades. The list order is concellos, lugares, then 2 to 6, so the order does not follow the ids. A comment already warns that a header id must change together with the code in its getter. Further down, a switch on tipo reads a cursor with cases 7, 2, 4 and 5. It picks the "name", "nome" or "estacion" column and either "_id" or "idestacion".

The problem is that these digits are a contract shared across several classes. FavoritosFragment and FavItemsFragment switch on item.getTipo() to pick the fragment to open. FavoritoItemAdapter switches on it to call the right setAsDefault. The empty-favourites helper in Utils switches on the header id to choose a string. Nothing checks that all of these agree. Swapping 3 and 4 in one place would still compile and would open EstacionsFragment for a porto. The menu positions set next to those fragment switches (2, 3, 5, 11, 12, 13, 24) are also bare numbers.

I plan to use named int constants in the shared Constants class: CONCELLOS_FAVORITOS, LUGARES_FAVORITOS, PRAIAS_FAVORITOS, MAREAS_FAVORITOS, ESTACIONS_FAVORITOS, BOIAS_FAVORITOS and CALIDADES_FAVORITOS, plus MENU_OPTION_* names for the menu positions. I will import Constants here and in the fragments and adapter that lack it. An enum would be stronger typing. However, FavoritosItem's constructor and getTipo, and the header's setId, take ints, and every switch would have to change shape. Named ints keep the types and the switch structure exactly as they are. Because these constants are used as case labels, they must be static final int compile-time constants, or the switches will not compile.

The values must stay exactly as they are now. The porto constant is named after mareas because porto favourites open MareasFragment, so the 3 carries over to MAREAS_FAVORITOS. Concellos keeps 1 and lugares keeps 7. If any of these codes are persisted or compared elsewhere, for example in stored preferences or other callers of getTipo, changing a value would break them. I have not checked that, so keeping the numbers identical is the safe course. The Utils helper has no case for concellos, so a concellos header still gets an empty string. The cursor switch likewise only handles lugares, praias, estacions and boias. I am not changing which cases exist, only how they are spelled.

The other switches need the same treatment in the same pass, or the duplication simply moves. That covers both fragments, the adapter and Utils. For the menu positions, FavoritosFragment uses MENU_OPTION_CONCELLOS for 2 and FavItemsFragment uses MENU_OPTION_LUGARES for 24, alongside the shared praias, mareas, estacions, boias and calidade entries. Those names probably need to match how the navigation menu is indexed, which deserves a look.

A test should pin down that each header's id equals the tipo of every item its getter produces, for all seven kinds. It should also check that the constants keep their current values, 1 through 7 as listed above. Dispatching each tipo in the favourites fragments should still select the same fragment class and menu position as before.